The dialog helper class is hard to read and easy to break. The filter dialog's card visibility switches on bare report request numbers. The batch and expiry spinners are set up with bare type integers that only comments explain. The message dialog's layout parameter is called ViewId although it takes a layout resource. The doc-type lookup stores a display name in a variable called a code. The filter dialog keeps redundant copies of its spinners. Please make the code say what it means, so the report codes and spinner types cannot silently drift from where they are defined. Behaviour must not change.

The helper hard-codes several values whose meaning lives elsewhere. ShowHideCards switches on 30201 and 30202 to show the doc-type card and hide the status card. It switches on 30203 and 30204 to do the reverse. Nothing in the method says which reports those numbers are. The batch and expiry spinners are set up with DefineSpinner(objects, 1) and DefineSpinner(objects, 2), and only an inline comment says that 1 means batch number list and 2 means expire date list. If ServerRequestManager or UltimateSpinner ever renumbered these values, this class would quietly show the wrong card or fill the wrong list.

I want the switch to name ServerRequestManager's request-code constants for bill reports, return bills, sales reports and quotation reports. The spinner calls should use UltimateSpinner's batch and expiry-date type constants. This change touches only this file, so those constants have to exist already. Java `case` labels also need compile-time constants, so they must be static final ints, or the switch will not compile. The main risk is the mapping, and I still need to check it: GET_BILL_REPORTS_REQUEST_CODE and GET_RETURN_BILLS_REPORT_REQUEST_CODE have to be 30201 and 30202, and the sales and quotation codes have to be 30203 and 30204. BATCH_SPINNER and EXPIRYDATE_SPINNER have to be 1 and 2. If any of these differ, the cleanup changes behaviour, which is the one thing it must not do. The constants replace the explanatory comments, so those comments can go. I also need the ServerRequestManager import.

There are smaller clarity fixes too. setMessageDialog's first argument goes straight into setContentView, so it is a layout resource id. I'll rename it LayoutId and update the Javadoc to match. The Javadoc still holds, since a layout missing a view that DefineMessageViews looks up still fails on first use. The reply branch pulls this.getWindow() into a local only to call setLayout once, unlike the else branch. I'll call getWindow().setLayout directly so both branches look alike. The MATCH_PARENT/MATCH_PARENT versus MATCH_PARENT/WRAP_CONTENT sizes stay as they are. requestWindowFeature still comes before setContentView. Renaming a parameter does not affect callers, since Java passes arguments by position.

In the filter dialog, SpConfirmStatus and SpClosedStatus are copied into finalSpConfirmStatus and finalSpClosedStatus only so the click listener can capture them. That looks like leftover boilerplate. I'll declare the originals final and use them in the listener directly. The confirm mapping (new to 0, conformable to 1, not conformable to 2, blank to -1) and the closed mapping (not closed to 0, closed to 1, blank to -1) must read exactly as before, only through the renamed references.

In the doc-type block, chosenDocCode holds the spinner's selected display name and is compared with getDocName(). The real code only comes later, from getDocCode(). I'll call it chosenDocName so the name-to-code lookup reads correctly. The blank-placeholder check and the "-1" default stay unchanged.

This is a pure refactor, so tests should pin down that nothing moved. For each of the four report request codes, ShowHideCards should give the same cvDocType and cvStatus visibility as before, and any other code should leave them as they were. A unit check that the ServerRequestManager constants equal 30201 to 30204 in the right order would catch a wrong mapping cheaply. So would one that the UltimateSpinner constants equal 1 and 2. The filter dialog should still produce the same ConfirmStatus and ClosedStatus strings for each spinner choice, including the blank placeholder. Opening a reply and a non-reply message dialog should still give full-screen and wrap-content heights respectively.